In the recommended-orders list, the pay button sometimes shows on orders that are not in status 6. This happens once a row that earlier showed a status-6 order gets reused. Only status-6 orders should ever show the pay button, however the list is scrolled.

In MyRecommendAdapter's bind code, the switch on orderStatusTemp sets pay_btn to VISIBLE only in case 6. No branch ever sets it back to hidden. RecyclerView reuses view holders, so a row that once bound a status-6 order keeps a visible pay button when it is rebound to an order with another status. The existing comment already admits this. The status label has the same kind of issue with case -1, but that is a separate matter.

I could add a GONE call to every other case, but that spreads the fix across many branches and is easy to miss when a new status is added. The simpler fix is to reset pay_btn to GONE once before the switch, next to the default statusTxt, and let case 6 turn it back on. That covers -1, the unlisted statuses and the default path too. I'll also update the comment on case 6. A test should bind a status-6 order and then a different status to the same holder, and check that pay_btn ends up GONE.